On the app detail basic info screen, the note text and the image row can stay visible with the previous app's content when the data refreshes to an app that has no note or no images. A note or image row should only appear when the current app actually has one.

In the branch where app info exists, the code shows llAppInfo, hides the no-data view, and then handles each optional part. tvAppInfoNote gets its text and is made VISIBLE only when it.note is non-empty, and nothing in this method hides it again. llAppInfoImages likewise has its images added and is made VISIBLE only when infoUrls is non-empty. If the observer fires a second time with data that lacks a note or URLs, the old text, the old image views and the visibility are all left as they were. That is the bug.

I'm giving each condition an else branch that clears the stale content and sets the view to GONE: empty text for the note, removeAllViews for the image container. I'm clearing the content as well as hiding it, so nothing old comes back if some other path makes the views visible. Whether the non-empty image path already clears old children before adding new ones still needs a look. A test should load an app with a note and images, then one without either, and check that both views are GONE and empty.